The OCR import callback still clears collected data through the general module state store. That store is being split, and the collect-quota bookkeeping should live in one dedicated place. OCR completion needs to reset that bookkeeping, on both empty and successful results, like the rest of the import flow does.

Today OcrCallback calls ModuleStateStore.getInstance().resetCollectData() in two places. One is the empty-result path, which dismisses the load dialog, toasts the tip and finishes the listener. The other is the success path, which dismisses the dialog and hands off to FileImporter.showOcrResult, and that method finishes the listener itself. The error path deliberately skips the reset. FileImporter is moving its quota checks, such as checkUserSpaceWithSize, to CollectQuotaManager. If OcrCallback kept calling the old store, the reset would run against a different object than the one the checks read. So I point both calls at CollectQuotaManager.getInstance().resetCollectData() and swap the import. I keep the order of dismissal, reset and finish unchanged.

A thin delegate left on ModuleStateStore would also work, but it keeps two entry points alive. Other callers of the old store probably still need a look. A test should confirm that an empty or successful OCR result clears the collected data and that an error leaves it in place.